The public `Swiper` composable exposes parameters whose names do not describe what they control. For example, the value passed as `offscreenLimit` is actually used as the page margin, and `reverseLayout` really turns auto-play on or off. Anyone who passes named arguments ends up configuring the wrong behaviour without any warning. The parameters should be named after what they do: `pageMargin`, `autoPlay`, `duration`, `bounces`, `scrollEventThrottle`, `offscreenPageLimit` and `clipChildren`. The current defaults and the behaviour for positional callers should stay exactly the same.

`Swiper` takes seven configuration parameters after `isHorizontal`. It passes them in order to `Modifier.kcmSwiperProps`, which hands them on in the same order to `KCMSwiperNodeElement`. The node element gives each slot its meaning. Comparing slot types and defaults against what the node probably expects, the names do not line up. Slot one is an Int defaulting to 0 and is the page margin, yet it is called `offscreenLimit`. Slot two is a Boolean defaulting to false and is auto-play, yet it is called `reverseLayout`. The rest follow the same pattern: the duration (500) is called `autoPlayInterval`, bounces (true) is `clipToPadding`, the scroll-event throttle (100) is `pageSpacing`, the offscreen page limit (1) is `endPadding`, and clip-children (true) is `userInputEnabled`. A caller writing `offscreenLimit = 2` is really setting the margin. I still need to check `KCMSwiperNodeElement`'s constructor to confirm this order.

I could reorder the arguments to fit the existing names instead. That would quietly change behaviour for every positional caller, and several of the old names have no real counterpart in the node at all. Renaming in place keeps the types, the order and the defaults (0, false, 500, true, 100, 1, true). Positional callers behave the same, and only named-argument callers are affected. For them, the build fails loudly at compile time instead of silently misconfiguring the swiper.

The rename has to happen in both `Swiper` and `kcmSwiperProps`, including the pass-through calls, so the two signatures stay consistent. Any call sites in the project that use the old names need a search and an update. A test should set each parameter by its new name and assert that the matching field on the node element receives that value. It should also assert that the defaults are unchanged, which catches any future mismatch between order and names.